The mission initiation teaming screen builds accessibility descriptors for its content blocks by passing a bare numeric role of 1. That magic number is unclear and tied to how the descriptor used to work. The start button's estimation label helper also takes parameters whose names no longer match its callers. Screen readers should still announce these controls as buttons, and the call sites should be easier to read.

Three places in this fragment pass `role = 1` when they construct an `AccessibilityDescriptor`: the contentBlock action block, and the primary and secondary clean-everywhere preferences selectors. Each description already ends with the localized `R.string.accessibility_button` text, so the button semantics are spoken through the description. The integer role is an opaque value. I'm dropping the argument at these call sites and letting the descriptor's default apply. I still need to check that the descriptor either gives `role` a default or no longer has that parameter, and that nothing downstream relies on a value of 1 to decide whether something is clickable or how it is announced. The call to `updateStartButtonEstimationsLabel` has to switch to named arguments `estimatedTime` and `estimationsAccessibilityLabel`, because the helper's signature is changing elsewhere. The values passed stay the same: `totalEstimationsLabel` and `accessibilityTotalEstimationsLabel`.

A test should pin down that each of these descriptors still produces a description ending in the button string, with its hint intact. It should also confirm the start button shows the visual estimation label and exposes the accessibility label separately.